Custom topic editing fails in a few ordinary cases. Moving a topic to a new position under its current parent is rejected as a duplicate name, even though the only clash is the topic with itself. Saving a topic with no pattern arrays should clear its patterns, but it fails instead. Creating topics in bulk checks name uniqueness against the raw input rather than the names the topics will actually get. All three should just work.

In copyTopic I call checkTopicName(parentTopic, topic.getName(), pTopicId, true) whether I copy or move. Moving a child within the same parent to reorder it, which the sort UI probably relies on, hits this check, and it reports the topic's own name as a conflict. A copy really does need a fresh name, but a move keeps the same topic. So I pass !pMove as that last flag rather than skipping the check for moves: a move into a different parent should still clash with a sibling of the same name. In updateTopic the pattern list is sized with pPatterns.length, so passing null arrays throws before anything is saved. A plain new ArrayList avoids that. I still need to confirm that getPatternIterator handles null arrays and yields nothing, so that the topic ends up with an empty pattern list.

For bulk creation, checkBundleTopicNames is given pTopicName, but each new topic is named through getUpdatedTopicName(name, displayName). I compute those effective names once, check them, and reuse them when I create the topics. The loop runs to pTopicName.length - 1, so the last slot of that array stays null, just as the last input name is never used today. The test should move a leaf to index 0 under its own parent and assert the new order. After the later delete it should expect "leaf", "first". It should also call updateTopic with all-null pattern arguments and assert that the topic has no patterns.